The dock's multi-suggestion tab view reaches into its view model, its host fragment, its suggestion adapter and the dock result helper through Java-style getter and setter calls, such as setTabId, getPageData, setHostVisible and setSugPreLoadTabDataTime. Those collaborators are Kotlin classes that expose these values as properties, and the rest of the codebase is moving to plain property access. This file should follow suit so it reads like idiomatic Kotlin and stays in line with the neighbouring fragments and sources. Behaviour must not change: the same values, the same lifecycle owner for observation, the same ordering and the same visibility rules.

Right now the view sets the tab id on the view model with setTabId, using the host's getTabId and an empty string when there is none. It observes getPageData with the host as lifecycle owner and wires the adapter's listener through setEventListener. When a tab shows, it reads the cached page data twice through getPageData. In the preload path it writes the current time in milliseconds as a string with setSugPreLoadTabDataTime and then reads it back with the getter. Visibility goes through setHostVisible in the hidden-changed, pause and resume paths. None of this is wrong, but it is Java-style access to Kotlin properties. The surrounding code is being converted the same way: tabId, recyclerView and sessionId in the result fragments, cardId and sessionID in the sources, and the adapter's tabId. This file should match them.

The job is mechanical. Each getX() becomes x, and each setX(v) becomes x = v. The one subtle case is setHostVisible. For a Boolean property whose name starts with "is", Kotlin names the getter isHostVisible and the setter setHostVisible, so the property is isHostVisible, not hostVisible. I need to check that the view model really declares it that way. The host's tabId, the view model's pageData and tabId, the adapter's eventListener and the helper's sugPreLoadTabDataTime also all need to be real properties with public setters where I assign. Otherwise this will not compile, so I will check each declaration.

I am keeping everything else as it is. The `?: ""` fallback for a missing tab id stays, as do observing with the host as lifecycle owner and the `!!` on the adapter right after it is constructed. So do the `!isHidden && host.isResumed` condition and the resume guard on host.isVisible. The timestamp is still written before the isNewData check and read back inside it, and the session comparison with TextUtils.equals is unchanged. I could collapse the two pageData.value reads into one local, but that changes the structure beyond a syntax cleanup, so I leave it. The preLoadAllTabUrl call still uses SearchBarManager's getSearchText() while the tab-show path uses searchText. I leave that one alone because it is not one of the collaborators whose accessors I am converting.

On edge cases: a null tab id still ends up as an empty string. A null pageData value still short-circuits to a null session and null tab items, and the preUpdate call only runs when the session equals the current search text. A hidden host that resumes is still not marked visible. Property access compiles to the same getter and setter calls, so the runtime behaviour is identical.

Testing is mostly compile-time. Beyond that, I want a check that after construction the view model's tabId matches the host's tabId, or is empty when that is null. After onPause, isHostVisible should be false. After onResume with a visible host, it should be true. After a hidden change, it should equal `!hidden && resumed`. The preload timestamp stored on the helper should be the value passed to preLoadAllTabUrl.